In the relative-difference calculator screen, the two parsed inputs are held in locals named result1 and result2. That reads as if they were outputs rather than the user's entries, which makes the formula confusing. The names should say what the values are, consistent with the sibling calculator screens, and behaviour should stay the same.

Inside the try block, the click handler parses firstInput and secondInput into doubles called result1 and result2. It then computes answer as (result1-result2)/result2 and writes answer plus placeholder into resultText. A parse failure goes to the empty catch, so the old text stays. The only problem is naming. "result" suggests these are computed outputs, but they are raw inputs. Next to answer, the formula is harder to read than it needs to be.

I'll rename them to firstValue and secondValue so they match the fields they come from. I'll do the same in the sibling activities that share this pattern, so the calculators read the same way. I'm keeping the rename local: the expression, the order of operations, the catch behaviour and the existing comments all stay as they are. A division by a zero second value still produces whatever it produces today, and that is not changed here. A test only needs to confirm the output is unchanged, for example that 1.5 and 1.0 still give 0.5.